The elevation profile panel's drawing and touch-handling code writes its fixed pixel offsets as arithmetic, such as 2 * 2 for the frame inset and 64 / 2 for the drag threshold. The nearby comments already describe these values as a 4 px inset and a 32 px movement threshold, but a reader has to work out the expressions to confirm that the code matches. I want these written as the plain values the comments name, so the code and its comments read the same. The layout, the arrow placement and the scroll behaviour must stay exactly as they are now.

In the paint routine for the elevation bar, the frame is filled and outlined at an x and y of 2 * 2. The header band uses the same origin. The "Höhenverlauf" title's vertical position adds 2 * 2, and every drawRegion call for the arrow icon uses 2 * 2 as its y coordinate. The comment just above says the frame is inset by 4 px on the left and top. In the touch-move handling, the drag test compares dhx and dhy against 64 / 2 and -64 / 2, and its comment speaks of movement over 32 px. The expressions are correct but obscure, and they look as though they might be scaled from something, which they are not.

Since the compiler folds these constants, replacing each with its literal value (4 and 32) cannot change the output. I considered pulling them into named constants such as an inset and a drag threshold. The comments already give the meaning next to each use, though, and these values appear only in this paint method and this drag check. Literals keep the change small and keep each line readable on its own. The title's x of 8, the right edge at len - 8, and the profile offset of 12 already use plain literals, so this matches the existing style. I need to replace every occurrence, including the arrow y coordinates in all three scroll branches, so the header and arrows stay aligned with the frame.

Some expressions stay as they are: right - 2 * barHeight has a real factor of two, because it is two icon widths, and (barHeight - GuiMaster.fontLargePlain.getHeight()) / 2 is a real halving. The comparisons keep their strict greater-than and less-than, so a drag of exactly 32 still does not scroll. A test should confirm that drags of 33 px scroll with scroll(5) or scroll(2) depending on direction and reset touchX to -1, and that a drag of exactly 32 does nothing. A rendering check should show the frame and icons at the same positions as before.